The Nala purifier control no longer fits the shared purifier control base. The base class and its sibling controls (Mars, Carnation, Apollo) now use a common vocabulary: product type, control layout, current, primary and secondary readings, sensor types, current mode, night light, mode controls and auto support. This class still uses the old member names, so it either fails to build or fails to override what the screens call. Bring it in line with the base so that its layout, readings, sensor switch, filters, night light, work modes and advice all work as they did before.

Today this model sets `protocolVersion = 2` in its constructor and branches on it throughout. When the value is 3, it reads hyphen-free keys such as "D0312B", "D05102" and "D03105"; otherwise it reads the hyphenated "D03-43", "D05-02" and "D03-05". It also overrides a set of base hooks under names the base apparently no longer declares: `getLayoutId`, `getPollutionModes`, `getSelectedMode`, `setIndicatorEnabled`, `getModes`, `isUilOn` and `supportsAutoMode`. Its update path calls `refreshReadings`, assigns `selectedReading` from `pm25Reading` or `iaiReading`, and builds advice from `getDisplayedReading()`, `fanSpeedSteps` and `store.getDisplaySettings()`.

The sibling controls already use the new names. Carnation sets `productType`. Mars implements `onModelUpdated` with `syncReadings` and `currentReading`, picking between `primaryReading` and `secondaryReading`, and calls `buildPurifierAdvice(getStatus(), baseReading, store.getResources2())`. Carnation reads filter products from `model`. Apollo overrides `getControlLayout`. This class has to follow the same names. The alternative is keeping its old names with shims in the base, but that would leave two vocabularies for one concept, and the other controls have clearly settled on one. So I rename in place. `protocolVersion` becomes `productType`. The layout, sensor-type, current-mode, night-light, mode-control, night-mode and auto-support hooks take the base's names. The reading fields map PM2.5 to `secondaryReading` and IAI to `primaryReading`. The filter-hours source becomes `getRawStatus()`, the product details come from `model`, and the paired int send becomes `sendIntPairCommand`.

Two spots need more than a rename. Mars drops `@Override` from `hasFanSpeed`, which suggests the base also stopped declaring some capability hooks. I take `supportsPersonalization` to be one of these. Keeping the annotation would break the build, so I drop it and leave the method in place; whether anything still calls it needs a look. The mode lookup in `getCurrentMode` now compares against the accessory's `value` field instead of `key`, which probably reflects a change in how `Accessory` names its fields. I should check what `Accessory` stores there for both the integer-built entries (version 3) and the string entries (the D03-43 path), because `equals` against the property string depends on it.

Edge cases stay as they are. `isNightMode` still treats a missing property as -1, which counts as off. `getProductName` still falls back to `modelName3` when the range key is absent. The three-way key choice ("D01S04", "D01-04", "range") stays as it is under the new field name. `refreshPm25Mode` still selects the PM2.5 reading only for the exact string "PM2.5", and `refreshLegacyMode` only for an int of 1.

Beyond this class, other controls and callers that used the old names need the same treatment, and any UI code that calls `getPollutionModes`, `setIndicatorEnabled` or `isUilOn` must move to the new names. The comment on the sensor-type builder mentions "keys", so I should check that wording against the field that is now compared.

Tests should cover these points. With D03-43 = "PM2.5", `onModelUpdated` sets the current reading to the secondary reading, and any other value selects the primary one. `getCurrentMode` returns the matching sensor type for a reported value and null for an unknown one. `setNightLight(true)` sends 100 to both "D03-05" and "D03-04" at product type 2, and sends 0 to both when false. At product type 3 the same calls use "D03105" and "D03104". `isNightMode` is false when the property is missing.